The code is full of explicit casts that are no longer needed. Examples are `(UserProviderService) ServiceLocator.of(...).get()`, `(AirdropDto) adapter.getData().get(position)`, `(List<AirdropDto>) response.getData()` and `(IntegralDto) response.getData()`. Every one of these expressions already has the right static type, so the casts only add noise and hide what the code actually depends on. This popup and the other screens and adapters should read the values without these casts. Behaviour must not change at all: the same selection logic, the same balance updates and the same service lookups.

In this popup the constructor wraps the result of `ServiceLocator.of(UserProviderService.class).get()` in a cast to UserProviderService. Both `onAirdropItemClick` and `onAirdropSelected` cast `adapter.getData().get(position)` to AirdropDto. The airdrop-list callback casts `response.getData()` to `List<AirdropDto>` four separate times. The integral callback, typed `BaseResponse<IntegralDto>`, casts `getData()` to IntegralDto twice. The casts look like the code was written as if these calls returned Object. The locator is probably keyed on the class it is given, the adapter is probably generic on AirdropDto, and BaseResponse is parameterised, so each cast only restates a type the compiler already knows.

I'm removing the casts one by one and rewriting nothing else. I considered going further, for example reading `response.getData()` into a local variable once in the list callback, but I'm keeping this a pure type-noise cleanup so the result is easy to check. The branches stay exactly as they are. A null or empty list leaves the adapter and the current selection untouched. A non-empty list sets the adapter data and picks entry 0 without calling `adapter.selectPosition`. The coin update still runs only when the data is non-null. One thing I have to confirm first: the adapter field and the callback's BaseResponse type argument really must be declared generically (`List<AirdropDto>` for the list callback). If either is raw, removing the cast breaks compilation.

The same cleanup applies to the other files. These include SendRedEnvelopePopWindow, CallLogFragment, the group and online-list adapters, the friend-grouping fragments, ICallService, CoupleGiftBagPop and GoupMovePopWindow, and it covers whichever locator entry point each one uses (`of`, `locate`, `getService`, `build(...).getService()`). There is no new behaviour to test. A clean compile is the main check, and existing airdrop-selection and balance-refresh behaviour should stay identical.